In the character-collection (jizi) tracing popup, the caption under the character repeats the character itself rather than naming who wrote it. It reads like "春·楷书" where it should read "author·fontbook". The popup should show the selected sample's author followed by its font. It also needs to depend on the toast, picture and drawing widgets that belong to the jizi feature, not on the app-wide view and utility packages or the inscription feature. The jizi screens should build and run as one self-contained group.

Right now HwPopView3.showData sets tv_name to bean.hanzi, which is correct. It then builds tv_author from bean.hanzi, a "·", bean.font and "书", so the author slot shows the character a second time. The JiZiSelectBean it reads from has an author field that it should be using, so the fix is one field swap. The surrounding logic (changSelect, the progress dialog, the Glide load of bean.imgUrl) can stay as it is. If author is null, the string concatenation prints "null·…", the same way the other fields would. I'm leaving that behaviour unchanged here.

The imports are the bigger part of the work. The class pulls ToastUtil from the inscription feature's uti package, and PicUtil, BasePopupWindow, MiView, NewDrawPenView and SavePicChangeDialog from the shared utils and view packages. Those now live under the jizi feature's util and widget packages, so I'm repointing the imports there. HwPopView3 extends BasePopupWindow, so that import has to resolve to the jizi widget version, or the class won't compile. Other jizi classes need the same repointing, including HwPopView2's binding. Its generated field names also change to drawPenView, pictureView and miView, so HwPopView2 itself probably needs those fields renamed to match. HwPopView3 needs its own view binding next to it, covering hw, iv, mi, tv_author and the click handlers.

A test should open JiziShowActivity, open the tracing popup on a character, and check that tv_name shows the hanzi and tv_author starts with the seeded author's name rather than the character.